The RUB and USD currency definitions in core extensions are loose top-level values, imported one by one wherever they are needed. They should be reached through one shared holder instead, so call sites read consistently. Invoice creation must still default to roubles.

In the invoice creation interactor I import RUB on its own from ru.quasano.kassa.core.extensions. I assign `currency = RUB` in two places. One is where the state is reset for a new invoice type, next to clearing products and the payer fields. The other is where the state is filled from invoiceInfoModel. Once the currency values live inside a holder in that package, the bare import probably stops resolving. So both assignments have to be qualified through the holder, and the import has to change to the holder itself.

I qualify each use rather than importing the member directly, so the origin stays visible where it is used. RUB is read as a property here. The mock invoice options repository reaches USD through a getUSD() accessor, so the two currencies are probably exposed differently, and I should check how each is declared. Other callers of these values probably need the same update. A test should pin down that a fresh state and a loaded invoice both carry RUB, and that the mock repository still returns USD options on success.